A few helper methods store a value in a local variable only to return or compare it on the next line. Examples are the date formatting helper, the message-list check, and the database getters. Static analysis flags these redundant locals as noise. Clean them up without changing behaviour, so the code reads more directly.

In UIUtilities, the date helper builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats into a local called result, and returns it. The message handler parses InforData with gson and copies messages.toString() into a local called string. It then checks that against "[]" before calling DatabaseHelper.getInstance(context).insertList. DBHelper's getReadableDatabase and getWritableDatabase do the same with a db local around SQLiteDatabase.openOrCreateDatabase. None of these locals is read again, so I can inline each one. I will keep the per-call formatter and its thread-safety comment exactly as they are, rather than moving to a shared formatter.

Inlining keeps the order of evaluation and the null behaviour the same. A null messages list still throws at toString, just as it does today. No signatures change, so callers need nothing. A test that formats a known Date and checks the insert-skip on an empty list should still pass unchanged.